The generated view-binding classes, including the one for the active-speaker video call row, look up their child views through our own helper in the o package, ViewFinder.findChildView. The AndroidX view-binding library has its own lookup helper for exactly this job, and the rest of the toolchain expects bindings to use it. Keeping a private copy means one more utility we have to maintain, and binding code that doesn't match what the view-binding library provides. Every binding class should depend on the library's lookup helper. Behaviour must not change: same ids, same order, same error messages.

Today RowVideoCallActiveSpeakerBinding.bind resolves nine required children of a ContentLayout root through ViewFinder.findChildView. Each result is cast to its declared type: TextView, FrameLayout, or VideoTileView for wrap_top_container. A null result triggers a NullPointerException that names the resource through getResourceName. The lookups run in a fixed order, embedded_label and the main_ group first and then the top_ group and wrap_top_container, so when several ids are absent the first one in that order is the one reported.

What I need is for this file, and the sibling bindings, to stop depending on the in-house helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job of finding a child by id under a root. It is the helper the view-binding library itself provides, so swapping to it removes our dependency on ViewFinder for this purpose. The import of o.ViewFinder goes, and the AndroidX import takes its place. The imports for ContentLayout and VideoTileView stay, because they are still used.

I keep the change to the call site and nothing else. I could restructure bind into the labelled-break missingId style that other bindings use, with a single throw at the end. That would be a bigger edit than the goal needs, and it isn't required to drop ViewFinder. Keeping the explicit casts, the null checks, the ordering and the exception text exactly as they are means a mismatched widget type still fails with ClassCastException rather than a null error, as the existing comment says. Fields are still assigned only after every lookup succeeds. The AndroidX helper is generic, as ViewFinder already was, so the explicit casts were already redundant, but leaving them costs nothing and keeps the file's shape stable.

The edge cases are the ones the code already handles. An id that is missing gives the NullPointerException with the resource name. An id that is present on the wrong widget class gives ClassCastException. With several ids missing, only the first in lookup order is reported. Whether the new helper searches the tree the same way as the old one, directly on the root or recursively, is something I should confirm against ViewFinder's implementation. If the semantics differ, layouts with nested children could behave differently.

The same substitution has to happen across every binding class that imports o.ViewFinder. That includes RowVideoCallSingleBinding, FragmentThirdPartyLoginActivationBinding and FragmentPushVoteBinding. Some of those assign without a cast, which depends on the generic return type of the new helper. The build also needs the viewbinding library on the classpath, which I should check in the module's dependencies. Once no caller remains, ViewFinder itself can probably be removed, but I'll search for other users first.

A test should inflate the active-speaker row and bind it successfully with all nine fields non-null. It should then use a layout missing, say, main_name and assert that the NullPointerException message contains that resource name. A layout missing both main_name and top_name should report main_name, which pins the ordering. Another case should put the wrap_top_container id on a plain FrameLayout and expect ClassCastException.